The RTMP chunk header class stores its values in the wrong fields. Its field names are timestamp, timeDelta, messageLength and messageStreamId. In practice timeDelta holds the message length, messageLength holds the message type byte, and several constructors place their arguments in slots that don't match their parameter names. Comments across the codec, buffer and protocol code exist only to warn readers about this, and it is easy to read or write the wrong field. I want each header value stored under a name that says what it is, so the code reads correctly without those warnings. The wire behaviour must stay exactly the same.

Right now ChunkHeader has a timeDelta field that never holds a time delta. The private constructor takes format, channel, timestamp, timeDelta, length and stream id. The public constructors feed it by position, though. The FMT_NO_STREAM_ID constructor sends its messageLength into timeDelta and its messageType into messageLength. The constructor that borrows the stream id from a previous header sends its "timeDelta" into timestamp, its "messageLength" into timeDelta and its "messageStreamId" into messageLength. The class comments admit this, and the readers follow the same convention. RtmpCodec.writeHeader writes timeDelta into the 24-bit length slot and messageLength into the type byte. limitToLength, the chunk buffer and the maxPacketSize check in RtmpProtocol all treat timeDelta as the total length.

The data flow is consistent; only the names are wrong. So the fix is a rename that keeps every value in the same position: timeDelta becomes messageLength, and the old messageLength becomes a new messageType. The field order in the private constructor then reads format, channel, timestamp, length, type, stream id, which matches what callers actually pass. I could instead keep timeDelta and reshuffle the constructor arguments. That would leave a field with no real meaning and still need every reader changed, so a straight rename is cleaner. The timestamp-only and no-header constructors copy from the previous header and just need the renamed fields passed in the same order.

equals must compare messageLength and messageType in place of timeDelta and messageLength. hashCode must sum format, messageType and messageLength, which is still a subset of what equals compares. toString keeps the same six positions, so logged output looks identical apart from what the names mean.

Every other reader has to follow, with only the names changing. RtmpCodec.writeHeader and limitToLength change, and so does the chunk writer that sets the length to the payload size before writing the first header. In ChunkBufferImpl, availableBytes, the completion checks and the format-selection logic change. ChunkComparator changes too. In RtmpProtocol, the enqueue type check (9 or 22) now reads messageType, and the maxPacketSize guard and the 1.5× buffer sizing read messageLength. The newHeader helpers there name their byte parameter messageLength even though it is the type; those parameters become messageType, and the long timeDelta parameter in newHeaderFull becomes timestamp. Other code probably reads header.timeDelta too, for example the reader that parses incoming headers. Those still need a look, because a missed site would fail to compile and would at least be caught.

One edge case is a place where the compiler can't help. Any existing use of the old messageLength meant "type", but it would still compile after the rename while now reading the length. So I have to check every old messageLength use by hand, not just the places that fail to compile. The FMT_NO_STREAM_ID constructor takes a byte for messageType, and that now goes straight into the int field, which is fine.

For tests, I'd check that a header built with a known length and type serializes to the same bytes as before: the 24-bit length, then the type byte, then the stream id. A parsed header should report the right messageLength and messageType. equals should tell apart headers that differ only in type. The chunk buffer should finish a message exactly when its accumulated size equals messageLength.